When a download is paused because its reported size is larger than the free space, pressing resume does nothing, even after the user frees up space. The file stays paused for good. Resume should restart the download so it can finish once there is room.

In DownloadService, once the task reports its total length, the code compares that length with Storage.getFreeSpace for the current storage folder. If there is not enough room, it cancels the task, sets the file to status 1, releases the slot and calls nextDownload. The cancelled task stays in fileQueriesSparseArray, and the existing comment says this on purpose: resume will not create a new task for it. Resume is probably guarded on the file having no entry in that map, so it treats the file as already running. The fix is to remove the file's id from fileQueriesSparseArray right after task.cancel(true), so that resume builds a fresh task. I'd rather do this than change the resume check, because the resume path stays as it is. I also need to update the comment.

The test should register a StatFs with zero free space for the current storage folder and enqueue a file. It then waits for status 1 and registers ample space. After clicking R.id.resume on the row, it should see status 2 and the file landed on disk. Without the removal, the file would stay at status 1.